The sign-up team parameter in the schedule list and match detail screens has the unclear name muliputle_team_id. The name says nothing about its purpose, and it looks like a misspelling. Readers have to trace the code to learn that it is the team id sent only on sign-up. The parameter should have a clear, meaningful name in both places, and behaviour must not change.

In ScheduleAdapter, showDialog takes match_id, a label and muliputle_team_id, and passes all three to dowork when the confirm button is clicked. dowork always puts match_id into the request. When label is 1 it goes to the leave branch. Otherwise it sets url to Contants.SIGN_UP and puts the third argument in as "team_id". That argument matters only for sign-up, so I'm naming it sign_up_team_id. The Javadoc on showDialog mentions the old name and has to change with it. The parameter is local, and the request key stays "team_id", so what goes to the server does not change.

MatchDetailActivity has its own dowork with the same odd parameter. There it sends "team_id" when label is 1, which is the reverse of the adapter's mapping. I'm only renaming that parameter to match and leaving the branch logic alone, because changing the mapping would change behaviour. Callers pass the argument by position, so they need no edits. It is still worth grepping for any other muliputle_team_id so the two screens read alike. No new test is needed for a pure rename. If one exists, it should confirm that a sign-up request still carries match_id and team_id to the sign-up URL, and that a leave request carries no team_id.